When the scanner screen is recreated, for example on rotation or after the process is restored, flash and autofocus go back to off, even if the user had turned them on. The scanner should come back with the same flash and autofocus settings the user left it with.

Right now onSaveInstanceState writes flash and autofocus into the bundle under flashStateKey and autoFocusStateKey. Nothing reads them back, so the existing comment is right that both restart as false after recreation. The fix belongs in onCreate: read the two booleans from savedInstanceState before the layout and ZXingScannerView are set up. That way, whatever later code applies flash and autofocus to the scanner view sees the restored values. I still need to check where that happens, probably on resume. I use savedInstanceState?.getBoolean(...) ?: flash and do the same for autoFocus. On a fresh launch the bundle is null and the field keeps its initializer, so defaults are unchanged.

One edge case: if the bundle exists but lacks the key, getBoolean returns false and not the field default. In practice we always write both keys together, so that case should not come up. I also update the comment in onSaveInstanceState to describe the round trip. A test should turn flash and autofocus on, recreate the activity, and assert that both are still true. It should also assert that a fresh launch keeps the defaults.